When a message's recipients are split across several queues by address acceptors, every queue gets the same message carrying the full recipient list. An application reading the "even" queue then sees addresses that belong to the "odd" queue and may deliver to numbers it does not own. Each queue should get a copy of the message naming only the recipients that routed to it. A message whose recipients all land in one queue should arrive as it was committed. The server tests should check which recipients each queue's copy names, not just its text.

Right now route in AgoraServer collects the queues a message's recipients map to in a HashSet. It adds the message to each queue's batch the first time that queue shows up. That gives the "once per queue" behaviour the class comment promises. The same Message object, with its original to-list, goes into every batch. So when a LastDigitMatchAcceptor-style split sends 353120003 to "odd" and 353120004 to "even", both queues hold a message addressed to both numbers. The acceptor picks the queue, but the message never learns which of its recipients that queue accepted.

My plan is to replace the set with an insertion-ordered map from queue to the addresses that routed there. While I walk the recipients, I append each address to its queue's list. Once the message's recipients are all placed, I make one pass over the map. If only one queue is involved, the original message goes in untouched, so single-queue routing keeps the committed message and its to-list as they are. If several queues are involved, I create a fresh message through MessageFactory, copy the original into it with copyTo, and set the to-list to that queue's addresses. I considered always copying and always rewriting the to-list, but that would change the to-list of every single-queue message, for example dropping unroutable recipients, for no benefit. A LinkedHashMap keeps queue order stable, which fits the existing ordered byQueue structure. The unroutable warning still fires when the map is empty, and HashSet is no longer needed in that file. The class comment and the route comment both need a sentence saying each queue gets a copy naming only its own recipients.

A few edge cases need care. A recipient whose queueFor returns null is left out of every copy, which seems right. Two recipients going to the same queue end up in that one queue's list, so the message still reaches each queue only once. I should probably check that copyTo followed by setToList fully replaces the recipient list rather than appending to it.

For the tests, receive currently returns only the text content, so a test cannot look at the recipients. I'll change it to return the received Message after committing the session. The existing assertions then read Prop.TEXT_CONTENT themselves. That touches testAcceptorsSplitRecipients and the plain send/receive test.

In testAcceptorsSplitRecipients I add a message from 353990000 addressed to 353120003. I fetch its to-list with getToList, append an SMSAddress for 353120004 via toAddress, and call setToList. I send it on an smscon SEND session and commit. The existing send helper only takes a single recipient, so I open the session directly here.

After the first "even" and "odd" messages are drained, the next message on each queue should be this split one. A small recipients helper maps each Address to its Prop.ADDRESS and returns the list's toString. The test then pins "[353120004]" on the even queue and "[353120003]" on the odd queue. This proves each copy names only its own number, and that both queues still got a copy. The test relies on the queue-to-digit mapping already set up in that test's settings, with even digits going to "even" and odd digits to "odd".